The click handler for list rows, the update button and the player launch does not build against the current navigation, updater and adapter APIs. It calls members whose names are unclear and that do not match what those classes expose. Also, the custom request headers (User-Agent, Origin) built for the player probably never reach it. Tapping a row, the update button or a stream should open the right channel, start or resume the update, and play with its headers.

Right now the handler navigates with `activity.navController.c(...)`, reads `activity.updater.state.value`, launches the download with `launch(block = DownloadJob(updater, url))` and finds the tapped row with `holder.b()`. None of these is a clear member of the types involved. I'll use `getNavController().navigate(R.id.playerActivity, ...)`, the updater's `progress` flow, a `launch { DownloadJob(updater, url).run() }` lambda and RecyclerView's `bindingAdapterPosition`. Wrapping the job in a plain lambda keeps `DownloadJob` as a runnable unit rather than forcing it into the suspend-block type. Either way, the cancelled flag is still cleared before launch and the job is still only started when none is active. The headers are the real behaviour bug. They are built as a map and then cast with `as? Parcelable`. A map is almost certainly not Parcelable, so the cast probably yields null and the player gets no headers. Copying the map into a `HashMap` matches what `PlayerActivityArgs.headers` should carry, and an empty map still becomes null through `takeIf`.

Other places that build `PlayerActivityArgs` or read the updater's state need a look so they agree on the same names. The handler casts what `getItemAt` on the adapter returns with `as? Channel`, so a non-channel row is ignored. A test should check that a stream tap with a User-Agent set passes it into the player arguments. It should also check that tapping in the UpdateNeeded or Failed state starts exactly one download, and that the row at the tapped position is the one opened.